Value classes across the mail app (view events, UI actions, poll results, forwarding and filter data, contact groups) compare their fields in equals() through several separate Equality helpers, each in a different package. Nothing guarantees these copies treat nulls and delegation to equals() the same way, and each one is more code to keep. Field comparisons in these equals() methods should all go through the one null-safe equality check the Kotlin runtime already provides. Equality results for each class must stay the same, including when either field is null.

In the read-message ViewEvent hierarchy, each subclass's equals() first checks identity, then type, and compares any primitive id directly, as messageId is compared with != in NotifySubjectVisibility. Object fields go through Equality.areEqual: subjectText, phoneNumber, text, url, arguments, title, itemList, message, bodyPresentationBuilder and inlineAttachmentFileIdMap. The same pattern shows up in many other classes, but the Equality they import comes from packages that disagree: app.intrinsics, runtime, app.checks, reflect, app.equality, app.lang, compare. So the same two-argument null-safe check exists in several places.

That scattering is the whole problem. Nobody can be sure all copies mean "both null, or a.equals(b)" without reading each one, and any fix or audit must be repeated per package. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that contract, and it is probably already on the classpath, since these classes behave like Kotlin data classes. I will point every field comparison at it. In this file that means adding the Intrinsics import next to the existing ones and switching each call. The surrounding structure of each equals() stays as it is: instanceof checks, casts, early returns and the && chain in ShowContextMenu.

An alternative would be to pick one of the existing Equality classes and point everyone at it. That still leaves an in-house helper to maintain, and it would need choosing between copies whose exact behavior I would first have to confirm. java.util.Objects.equals has the same semantics too. But Intrinsics matches what the rest of this Kotlin-flavored code expects and adds no new dependency, so I prefer it.

Edge cases come down to nulls and collection fields. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals(). inlineAttachmentFileIdMap, itemList, messageIds, emailList and attachmentCategoryMap therefore still compare by content through their Map or List equals(). If one of the old Equality helpers did something unusual, such as reference comparison or special array handling, behavior would shift for that class. I should read each helper once before deleting it; the shared name and use suggest they are all the plain null-safe form. hashCode() is untouched, so the equals/hashCode contract holds only as long as the comparison semantics really stay the same.

Beyond this file, the same swap applies to MessageTranslatableContent, SettingInputTextChangedAction, SetSettingTextEvent, ShowConfirmDialogEvent, ShowGetTelnoNorFailedDialogEvent, RepeatControllerData, MessageIdSet, OptionEvent, CloseConfirmationAction, PollResult, ForwardFilterEmails, ContactGroup, AttachmentFilterOptionCounters and Forwarding. In most of them the old Equality import is replaced outright. MessageIdSet keeps its app.equality.Equality import next to the new one, so something else there probably still uses it, and I should check that before removing it. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down equals() for a few representative events: two instances with equal non-null fields are equal; one null field against one non-null is unequal; both null is equal; and for RenderOriginalBody and RenderTranslatedBody, two distinct maps with the same entries compare equal. A case where the primitive id differs but the text matches, as in NotifySubjectVisibility, should still return false. That confirms the id is compared as well as the text.